The breakfast offers list loads more items as the user scrolls, but paging is fragile. If one page request fails, scrolling never tries again, and only a swipe refresh gets things moving. Near the bottom the next page is sometimes not requested at all. A refresh made while a page is still loading can be spoiled by that older request coming back late. In one other request the progress bar can be left on screen. The list should recover from failures, load reliably at the end, and refresh cleanly.

Right now the scroll listener asks for the next page only when visibleItemCount plus firstCompletetVisibleItemPosition equals totalItemCount exactly. With a grid layout and partial rows that sum can jump past the total, so the load never fires. I'll change the test to greater-than-or-equal. The haveProduct guard stays as it is: the listener clears it before calling getProducts so repeated scroll events don't start duplicate loads. The trouble is in the page callback. onFailure only hides the progress bar and leaves haveProduct false, so after one network error the list is stuck until the user refreshes. I'll set haveProduct back to true on failure, so the next scroll tries that page again instead of giving up on paging.

The swipe-refresh handler clears the adapter, resets the page number and calls getProducts, but any page request still in flight keeps going. If it comes back after the refresh, it can add a stale page to the new list. I'll cancel the stored call before starting over. I still need to check that getProducts really assigns the field named call. A cancelled Retrofit call normally reports through onFailure, and there it must not hide the progress bar or change haveProduct, because the refresh's own request is now running and will handle both. So onFailure returns early when call.isCanceled() is true. Doing this inside the callback keeps the rule in one place and avoids a separate "refreshing" flag.

There is also the separate request that returns a ProductHome. Its onResponse probably leaves the bar showing on some of its branches, so I'll hide the bar as soon as any response arrives. Tests should check three things: a failed page load followed by a scroll requests that page again; a refresh during an in-flight load neither appends the old page nor hides the bar early; and a scroll position past the total still triggers a load.